When an order is submitted with a quantity larger than the available shares, the app currently opens a separate message dialog for each warning fragment, including an empty one when there is no problem. The quantity warning and the "trade may not succeed" note should instead join the other warnings collected for the order confirmation dialog.

In the submit listener, both the buy and the sell branch check the quantity `k` against `sell.availableShares`, skipping the check when the field text `tp` contains "--" or "...". When that check fires, the code calls `sell.showMessageDialog` with a fragment ending in a comma, sets `no`, and then calls `showMessageDialog` again with "交易可能不会成功". When the check does not fire, it still calls `showMessageDialog("")`. So the user gets one or two pop-ups of half-sentences, or an empty one, before the confirmation dialog. That dialog is built afterward from the field text and `logText` even when warnings were raised. The price-limit checks just above already write into `sell.logText`. The fragments with trailing commas read like pieces meant to be joined onto that text.

The fix is to append these strings to `sell.logText` instead of showing them. Then the confirmation dialog carries the whole message, for example "买入数量大于最大可买，交易可能不会成功". I keep the else branch as an append of "" so the structure stays parallel. It changes nothing. The price check may reset `logText` to "" earlier, so ordering matters: the quantity text must be appended after that reset, which it is. A test should submit over-limit and within-limit quantities on both branches, and check that no extra dialog appears and that `logText` holds the combined warning only in the over-limit case.